The numbers shown by ToastHelper.formatNumber change with the device language. On locales such as German or French they come out with a comma as the decimal separator. Output should use a period regardless of the user's locale, so shown and logged values stay consistent and can be parsed.

Right now formatNumber builds a DecimalFormat from the pattern "0.##" alone. That constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes. The character actually printed comes from the locale, so a German device prints "3,14" where an English one prints "3.14". Any caller that shows, logs or re-parses this string gets different results depending on device settings. Other users of this helper still need a look to see whether any of them parse the result back.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and the two-decimal rounding stay the same, and only the symbols become fixed. That is less invasive than switching to String.format, which would change the trailing-zero behaviour "0.##" gives. The pattern has no grouping separator, so only the decimal point and the minus sign matter here. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives "3.14", that 2.0 gives "2", and that negative values keep a plain hyphen.